The in-app update fails when an earlier update APK is still on disk. A leftover "anygame.apk" in the app's downloads folder can break or confuse the new download. The completion check can also act on a download record that no longer exists. Updates should start cleanly and ignore vanished downloads.

Right now the update path builds `downloadFile` in the app's external Downloads dir under the fixed name "anygame.apk" and hands it to the DownloadManager request as the destination. If a previous update already wrote that file, it is still there. DownloadManager probably won't overwrite it cleanly. It may pick another name or fail, and then whatever installs from `downloadFile` could end up on the stale APK. The simplest fix is to delete the file when it exists, before `setDestinationUri`. I'd rather do that than switch to unique file names, because other code uses this single fixed path.

In the status check, `dm.query(query)` can return a cursor with no rows, for example after the user cancels the download from the notification. The current code only branches on `moveToFirst`, so an empty cursor is never closed. I'll close it and return early when the count is zero. A test should check that an old file is gone before a new download starts, and that an empty query result leaves no open cursor.